The edit-member-profile screen works, but its Kotlin is noisy. It is full of not-null assertions the compiler already calls unnecessary, on values that are never null at those points. It also uses local names like "thickUser" and "gotU" that say nothing about what they hold. The warnings hide real problems in the build output and make the fragment harder to read and review. I want the fragment cleaned up so it compiles without these redundant-assertion warnings and its locals say what they hold. Behaviour must stay exactly as it is.

In this fragment, setViews and updateProfile both run inside user.notNullOrEmpty { thisUser -> ... }. Inside that block the code still writes thisUser!! on almost every access. It is clear that the lambda parameter is already non-null: an unchanged line in updateProfile's success path reads thisUser.email with no assertion, and that line compiles. So every thisUser!! is a no-op that the compiler flags. The same holds for requireActivity()!! in checkAppPermissions, since requireActivity() already returns a non-null activity or throws. It also holds for res!!.user in the photo-upload success handler. That expression sits in the else branch of an explicit res == null check, so res is smart-cast to non-null there.

The cause is plain accumulation. The assertions were probably added defensively or carried over while the types were still nullable, and nothing pushed them out once the types tightened. The naming has the same kind of drift. The value from getViewsToUser() holds what the user typed into the form, but it is called thickUser. The user object returned by the server after an update is called gotU in two places. Neither name tells a reader which user is which, and this fragment juggles three of them: the stored user, the form user and the server's user.

I will strip the redundant assertions and rename the locals to formUser and updatedUser. I will use updatedUser consistently in both response handlers, so the two spots that copy server data back read the same way. I am leaving the remaining !! on nullable members alone. These include thisUser.id!!, userPhoto!!, getCurrentCampus()!!, currentUser!! and initialEmail!!. Those are real nullable types, and changing them would change behaviour: a crash would become a silent skip. That belongs in a separate decision, not a cleanup. I also will not restructure the nested userPhoto checks or the repeated findViewById calls, even though the code invites it. Keeping this pass mechanical keeps it easy to verify.

One edge case matters: thickUser!!.firstName becomes formUser.firstName. That is only correct if getViewsToUser() returns a non-null type. The later fields were already read without assertions, which suggests it is non-null, but the compiler will settle it. If the return type turns out to be nullable, the build breaks rather than behaving differently, so there is no silent risk. The res smart cast depends on res being a local val in that callback, and the surrounding null check indicates it is.

Nearby fragments are getting the same treatment. The team profile editor drops its redundant android.Manifest qualification and a dead if-block that only evaluated it.description. Booking confirmation drops casts around findViewById and an unnecessary Context cast. The billing menu adapter gets a better-named holder and loses redundant view casts. Nothing in this file depends on those, so this fragment stands on its own. I should still make sure the whole module builds, since other files change alongside it.

Because nothing observable changes, the main check is a clean compile with the redundant-assertion warnings gone from this file. If there is an instrumentation or Robolectric test, it should pin down that setViews fills the six edit texts from the stored user. It should also check that updateProfile sends the form's values, not the stored user's, to realApiService.updateUser. It should confirm that an email change still writes the new address into the token's uid. The rename around formUser makes that last path the easiest one to get wrong.